Two tests of the buyer's property details screen both set up an extra visit to the same home by hand. Each copies the server's first visit, gives it a new request date and exit date, and appends it to the visit list. These four lines are repeated word for word apart from the dates, which makes it harder to see what differs between the tests and easy for the copies to drift apart. The tests should state only the dates that matter, with no change in what they check.

Today, in the test of a later visit that is still in progress and in the test of a noon visit, the setup does the same thing. It deep-copies server.state().realEstate.visits.get(0), sets "req_date", sets "exit_date" (an empty string for the visit still in progress), and adds the copy to the server's visits. The only real difference is the pair of dates, and that pair is what each test is about. The repetition hides it.

I will pull this into a small private helper in the test class that takes the request date and the exit date. Each test then shrinks to a single call with its dates. I pass the empty exit date as a plain string so the helper adds no meaning of its own and the test still states that the visit has no exit yet. I considered a builder or a shared fixture, but both seem too much for two callers. Other test classes in the project are getting the same kind of private helper for repeated setup steps, so this matches them. Copying visit zero is still correct: the new visit keeps the same home and buyer fields, and only the dates change.

Behaviour must not change. The first test should still find that a visit still in progress adds no photos, and the noon test should still expect exactly one image in the grid. If both tests pass unchanged, the refactor is sound. Imports such as JsonObject are still used by the helper, so they stay.